The view holders and fragments are cluttered with explicit casts on every findViewById call, such as (TextView) or (SwipeLayout). Now that findViewById is generic and infers its return type, these casts are redundant noise, and lint probably flags them. Clean them up across ChildViewHolder and the other holders and fragments, with no change in behaviour, so the lookup code is shorter and easier to read.

The ChildViewHolder constructor looks up each field with a cast in front of findViewById: five TextViews for ID, name, DOB, gender and age, two ImageViews, the SwipeLayout and the RelativeLayout. With the current SDK, findViewById is declared generic over View, so the assignment target alone fixes the type and the cast adds nothing. I'm dropping the casts and leaving the field types, the ids and the order of the lookups as they are. The existing comments stay. One warns that child_swipe_layout must exist, because a later statement calls addSwipeListener on it. Removing the cast doesn't change that. A missing id still gives null and then a NullPointerException. A wrong view type still fails, but the ClassCastException now comes from the inferred cast at the assignment instead of an explicit one.

I'm applying the same mechanical cleanup to AssessmentViewHolder, CategoryViewHolder, QuestionViewHolder, AgeGroupViewHolder, SectionViewHolder and QuestionsDetailsFragment's onViewCreated, so the codebase stays consistent. In that fragment I'm also inlining a temporary string. This relies on the compile SDK being new enough for the generic signature, which I'll need to confirm in the build config. There is no new behaviour to test. A smoke test that inflates each row layout and builds its holder without a crash is enough.